In fast scanning mode, a barcode can carry the item's price. When the same product is scanned twice this way, the two scans merge onto one sale line. The quantity goes up correctly, but the line total keeps only the last scan's price. For example, scanning coffee at 3.00 and then at 4.00 gives a quantity of 2 and a total of 4.00 instead of 7.00. The merged line should show the sum of every scanned amount, so the sale and receipt match what was scanned.

When a scan in `FastScanningModeItemCalculation` lands on a row that already exists in `itemDetails` under the product key, the code builds `totalItemEdit` and, in the branch I'm looking at, sets its total straight from `getBarCodeElement().getPrice()`. It then puts that row back under the same key. Whatever amount the row held before is overwritten. The quantity accumulates but the money does not, which is the cause of the 4.00-instead-of-7.00 result.

I could stop merging price-barcode scans and give each one its own line. But `itemDetails` is keyed by product key, so the merge is built into how lines are stored. Keeping the merge and adding the previous row's total, read from `itemDetails` before the row is replaced, is the smaller and more consistent fix. I'll put the addition after the if/else so it runs for both branches. That means I still need to check that the other branch, which I haven't traced, doesn't already fold in the prior total, or it would double-count. It also depends on `itemDetails.get(productKey)` being non-null on this path, which should hold if this is the existing-row path.

The test should set up a plain Sale for customer "1" and clear the UOM group and inventory UOM on product "1" in the demo database, so unit conversion doesn't distort the numbers. It should then run two scans of that product through `addFastScanningProductData` with barcode prices "3.00" and "4.00". It should assert a single line with a total quantity of 2 and a total of 7.0, so any regression back to overwriting shows up immediately.